Message serialization quietly hides missing data. When a message has no type, toRlp and toJson still produce normal-looking output with an "invalid" type code instead of failing. A message built without a type should fail at serialization, so the bug surfaces where it starts and not later on the wire.

Right now Message.toRlp and Message.toJson check for a null messageType and use MessageType.MSG_TYPE_INVALID in its place. A message whose type was never set still encodes cleanly, and the mistake only shows up downstream. I'd rather dereference messageType directly, so a null fails right where it is serialized. I prefer this over keeping the fallback or adding a new exception type. It matches how sequenceId is written with no guard, and it keeps the encoder simple.

Response.toRlp and Response.toJson have the same pattern: errorCode falls back to OTHERS and groupId to zero bytes. Those get the same treatment, and Request.isNonZero stops guarding getData. I still need to check that every constructor and decoder sets messageType, so valid messages don't start failing. Tests should show that a null type makes toRlp and toJson throw, and that a message with its type set encodes exactly as before.